When a group leader opens a group, the pending join requests are refreshed in parallel with the group's events. The member screen acts on pending requests when the events arrive, so it can see an outdated list. For leaders, the requests should be current before the events are delivered.

Today `onGroupLoaded` does two independent things. It starts `loadGroupEvents` (or sets `groupEvents` to an empty list) right away, and for leaders it separately launches `area.refreshPendingJoinRequests()` on `Dispatchers.IO`. The two don't wait for each other. Per the comment I'm adding, the member screen opens a leader's pending requests when the events arrive, and the events can arrive before the refresh has finished. The screen would then open a stale list.

I want one coroutine in `viewModelScope` that runs the refresh inside `withContext(Dispatchers.IO)` and only then goes on to the events. That order holds for joined and non-joined groups alike. Chaining a callback from the refresh would also work, but a single sequential coroutine is simpler and is still cancelled with the scope. Non-leaders skip the refresh, so they see no extra delay. `group` and `joinStatus` still update immediately, before the coroutine runs. A test should check that for a leader the refresh finishes before `groupEvents` is set, and that nothing is refreshed for a non-leader.